The edit-dependent screen misbehaves when network calls fail. Deleting a dependent closes the screen even when the server rejects the delete, so the user believes it worked and never sees an error. If loading the reference lists (relationship, gender, dental, medical, drug, vision) fails, the form still tries to populate itself from missing data. The form also accepts a dependent with an empty first name. I want failures reported to the user, the screen left in a sensible state, and the background worker threads released when they finish.

Today the delete path calls `EnrollmentManager.getInstance().deleteDependent(info.getFamilyId())`, catches `IOException` only to print the stack trace, and puts both the loading-screen removal and `popBackStack()` in the `finally` block. That means the fragment closes silently whatever the result. I'll move the pop into the try block so it runs only after a successful delete. I'll catch `HttpException` before `IOException` and hand `e.response()` to `AlertUtil.showServerError`. For a general `IOException` I'll show its message, falling back to `Loc.get("serverError")` when the message is null or empty. The `finally` block then only removes the loading screen. All UI work stays on `handler.post`, because these blocks run on the executor thread.

After the lookup lists load, `displayData()` runs without checking anything. If any of `relationshipList`, `genderList`, `dentalList`, `medicalList`, `drugList` or `visionList` is null, it would probably crash or show broken spinners. I'll call `displayData()` only when all six are present. Otherwise I'll dim `submitButton` to alpha .20 so the form looks unusable, which matches how disabled state seems to be shown elsewhere. The validation method checks `lastNameEdit` but not the first name, so I'll add the same empty-length check for `firstNameEdit`.

Each of these blocks uses an executor that is never shut down, which leaks a thread every time. I'll call `executor.shutdown()` at the end of the load task, the delete task, and the save path's `finally`. Posted runnables are unaffected because they run on the main handler. Tests should check that a failed delete shows an alert and keeps the fragment open, that a successful delete pops the back stack, that a missing list skips `displayData()`, and that a blank first name fails validation.